The base type for items placed on the editing canvas, such as text and stickers, has an unclear name, GalreRa, that says nothing about what it is. Every presenter that looks up or selects an item has to use that name, which makes the editing code hard to read and maintain. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In ItemEditPresenter the selection listener checks whether a selected TimelineItem is a GalreRa and, if so, casts it and passes it to selectItem. findItemFromBundle stores the result of itemManager.getItemAt in a GalreRa local before checking whether it is a TextItem, and selectItem takes a GalreRa. I am renaming the type to GraphicItem. In this presenter that means updating the import, the instanceof check and cast in the listener, the local in findItemFromBundle, and the selectItem parameter. The TextItem checks, the logging and the early return in selectItem stay as they are. A null from getItemAt still fails the instanceof TextItem check, as it does now.

The rename has to land in one go across every file that uses the type. The manager's fields and return types, such as getItemAt and getStickerItems, need updating, and so do the other presenters that read items back from a saved Bundle. I am deliberately keeping BorderedGalreRa, GalreRaManager and GalreRaUtils for now to keep the change to a single type. The ItemManager used here probably needs its getItemAt to return the new type too, which is worth a look. Since behaviour must not change, the main check is that the project compiles. A test should then confirm that selecting a text item still reaches the editor and that selecting a non-text item is still logged and ignored.